The puzzle-result dialog and most other screens have their user-facing text typed straight into the code: "Name", "Moves", "Time", "Record", "Your Result", "Result", "New Record", and similar titles and labels elsewhere. The app therefore cannot be translated, and the same word is spelled out again in several places. All visible strings in the dialog and screens should come from one shared resource, so translators touch a single spot and every screen stays consistent. The saved player name should also use the same preference key and default name as the rest of the game.

Right now the result dialog builds its text from literals. The constructor sets m_sMoves and m_sTime to "Moves" and "Time", fills m_etUsername with "Name", and labels the two sections "Record" and "Your Result". The result methods call setTitle with "Result" or "New Record", depending on m_bNewRecord. None of this can be localized, and these words are repeated across screens: ScreenPuzzle and ScreenMyPuzzle have their own "Moves: " and "Time: ", and ScreenPlayBase has "MOVES: %d" and "TIME: ".

The player name handling has another small problem. The dialog reads and writes the name under the literal "PREF_KEY_PLAYER_NAME" with a default of "Name". ScreenPlayBase.getPlayerName reads the same value through its own PREF_KEY_PLAYER_NAME constant, also with "Name" as its fallback. The two only agree because the literal happens to match the constant. If either changes, or the default gets translated in one place and not the other, the name the user typed stops coming back.

The project already keeps dimensions in ResDimens and other assets in Res, and views are built in code, not from layout XML. So I'll follow that pattern and add a ResString holder with named static strings, such as default_user_name, dialog_screen_result_label_moves, dialog_screen_result_title_result and dialog_screen_result_title_new_record. Passing a Context around to call getString at each site would be a bigger change, and it doesn't fit how these screens are put together. How ResString gets its locale-specific values still needs a look, because the static fields must be filled before any screen reads them.

In the dialog, every literal becomes a ResString reference. The preference key becomes ScreenPlayBase.PREF_KEY_PLAYER_NAME, so I need to check that this constant is visible from the dialog package. When the username is left empty, the fallback becomes ResString.default_user_name, and getPlayerName must use that same default so both paths match. The Moves and Time labels keep ": " and the formatted values appended in code, so the separator stays in code and only the word moves into the resource. Elsewhere the same sweep covers ScreenPlayBase, ScreenPuzzle, ScreenPuzzleImage, ScreenMyPuzzle, ScreenMyPuzzleList, ScreenSolvedAll, ScreenPlayPuzzleCasual, DialogScreenHintColor and Eula. For the on-screen move counter, the whole format string moves into the resource, so every translation must keep exactly one %d.

Some edge cases need care. A user who saved a name earlier keeps it, because the key string is unchanged and only the default moves. If a translator leaves a resource value empty, the result-dialog fallback could write an empty name, so the values need to be present in every locale. The debug-style "%.3f s" time format stays hard-coded for now, and I'll leave it that way so this change stays focused on labels and titles.

Tests should check three things. After a new record, the name entered is saved under PREF_KEY_PLAYER_NAME. An empty entry saves default_user_name, and getPlayerName returns that same value. The dialog title shows the new-record string when m_bNewRecord is true and the result string otherwise. A check that the moves format string parses with an integer argument in each locale would catch broken translations early.